The interstitial ad unit IDs are stored in AdManager fields named appName and appLink. Those names hide what the fields hold, so readers take them for app metadata. Every screen that builds an interstitial should read fields whose names say they are the AdMob and Facebook interstitial IDs.

In this activity, onCreate builds both interstitials up front. The AdMob one gets its unit ID from AdManager.appName, and the Facebook one is built with AdManager.appLink. The launch test shows that these fields are filled from the server's "interstial" and "fbInterstial" ad IDs. So the values are correct and only the names mislead. I'll rename the fields to admobInterstitialId and fbInterstitialId, which sit alongside the existing admobUnitId and fbPlacementId. I won't add separate constants, because that would leave a second, stale path for the same values.

The rename has to reach every reader. That includes the square blur, album, start and notification activities, the bonus task adapter, and the launch test's resets and assertions. The place where the splash flow assigns these fields probably needs updating too. Nothing else changes here, including the test-device registration that runs before the Facebook interstitial is built. The test should still check that after the splash screen finishes, both renamed fields equal the server's interstitial IDs.